Route requests send broken coordinates when the device's default locale uses a comma as the decimal separator, as German or French do. The sx, sy, ex and ey parameters then read like "116,300000" where the server expects "116.300000", and routing fails for those users. Coordinates should go out with a dot separator whatever the locale is.

In RouteRequest, the start and end longitude and latitude are built with String.format("%f", …) around CoordinateConverter.toDegrees on the from and to points' E6 values. That overload formats with the default locale, so the decimal separator follows the device. With a comma locale the query carries commas that the server probably cannot parse. The fix is to pin each of the four format calls to Locale.US and import java.util.Locale. I prefer this to swapping in String.valueOf or a DecimalFormat because it keeps the %f output of six decimals that the code comment and the server expect, and it changes only the separator.

The same pattern sits elsewhere in the package: the geoobj bounding box in PoiSearchTask and cenx/ceny in CoordinateRequest need the same Locale.US treatment, and any other %f call in the package is worth a look. A test should set the default locale to something like Locale.GERMANY, build the params, and check that each coordinate value has a dot with six decimals and no comma.